The preference accessors on BlockerPreferences have names unrelated to what they store. For example, getMsgCode holds whether the overlay is showing, and getChargService picks the sidebar clock. This makes the lock-screen overlay code and its tests hard to read. The accessors should be renamed to say what each setting means, with no change in behaviour.

In Luko_OnLockActivity, dismiss clears the "overlay is showing" flag through setMsgCode(false). onCreate chooses between SideBarClockFragment and OverlayFragment using getChargService. Neither name says what it controls. The same holds across BlockerPreferences: getLastMsgId is the clock style, getUserId the clock colour, getOrganId the battery toggle, getTdDownloadSms the always-on switch. I am renaming the accessor methods only. The stored key strings such as u_msgcode and u_organid stay as they are, so existing saved preferences keep reading the same way.

In this activity that means using setOverlayShowing and getSidebarClock. I also update the comment that named getChargService. Every caller has to move in step: Luko_OverlayService sets the flag before launching the activity, and the receivers and overlay tests use the old names. The tests should still show that volume-down leaves getOverlayShowing false, and that the clock style, colour and memo setters drive the same views as before.